The ad wrappers call opaque helpers such as `c.c.c.k.e.b()` and `FirebaseAnalytics...a(...)`, which makes it hard to tell that they stamp a date and log an analytics event. The calls should go through readable, descriptively named helpers and the standard Firebase method names, with behaviour unchanged.

Right now, when the rewarded video is ready, AdManager2 shows it with `UnityAds.show(this.activity, "rewardedVideo")`. It then builds a Bundle whose "date" comes from `e.b()` (imported from `c.c.c.k.e`) and passes it to `FirebaseAnalytics.getInstance(WApplication.instance).a("FC_UnityAds", bundle)`. Neither name says what it does. AdManager uses the same pattern for its AdMob events, and MenuActivity uses it for the first-play event. So I am pointing all of these call sites at one helper class, `app.util.AssetDecoder`, with named methods: `dateText()` for the timestamp and `dpToPx` for the banner heights. The analytics call becomes the public `logEvent`.

In this file that means swapping the import and the two calls. The event name "FC_UnityAds", the "date" key and the early `return` all stay as they are. I still need to confirm that `AssetDecoder.dateText()` returns the same formatted string `e.b()` produced, because a format drift would quietly split the analytics data. A test should pin down that the logged bundle has the same "date" format and the same event name as before.